The explorer's model manager has no way to pick up advanced export contributions. Plug-ins that declare an "advancedExport" extension are ignored, so their exports never show up in the UI. There is also no shared place for the results of the design search page, or for the team server's query service, so each consumer would have to keep its own copy. The manager should load contributed advanced exports alongside its other extension points and expose them. It should also expose the search page results and the server query implementation, which may be absent, so search and export features can rely on them.

PTModelManager is the central registry of the explorer. At startup it calls loadExtensionPoints for a fixed series of extension point names: marker facet, metadata contributor, admin preference page contributor, and others before them. Each branch of the dispatch inside loadExtensionPoints instantiates the "class" attribute and stores it in a field that a static getter exposes. Nothing handles an advanced export extension today. A plug-in declaring "advancedExport" therefore contributes nothing, and code that wants to list export implementations has nowhere to look.

The fix follows the existing pattern rather than inventing a new registry. I add a constant _ADVANCED_EXPORT_EXTENSION_POINT set to "advancedExport", next to the admin preference page one. I call loadExtensionPoints with it after the admin preference page contributors in the startup sequence, and add an else-if branch that casts createExecutableExtension("class") to IPTAdvancedExport and appends it to a list. A list suits better than the maps used elsewhere. Exports have no key comparable to a facet name, and several may coexist. I size it at 1 because one contributor is the usual case. getExportImplementors returns that list through getInstance(). The extension point schema and its plugin.xml declaration live outside this class and still need checking, so the name matches exactly.

The server query is different. IPTServerQuery is implemented by the team server part, and nothing in the build registers it through an extension point. I only add a field initialised to null and a getter, documented as returning null when no server query is contributed. Callers must null-check it. I'd rather not add a setter or an extension point now, when I'm not sure how the team server part will hand itself over. That still needs a look before anyone depends on a non-null value.

For search, the manager already keeps advanced search patterns by name and a Design search result set. The new search page, built on PTAbstractSearchPattern with its expression, limitTo, location scope, domain and level criteria, needs somewhere to put its hits that views can read. I add a List<IPTSearchResult> field, created eagerly so it is never null, and getSearchResults returning it. Returning the live list is deliberate and consistent with the other getters here. The search page fills it and the result view reads it. The cost is that callers share mutable state, and clearing between searches is the page's job.

Edge cases. If an advanced export class cannot be instantiated, the existing catch of CoreException applies. Its comment says a failure aborts processing of the remaining contributions, so one broken export can hide later ones. The ClassCastException from a wrong class is not a CoreException, and I'm leaving that behaviour as the other branches have it. Because the branch is an else-if on the element name, no other extension point's elements can land in the export list.

Tests should cover four things. A contributed advancedExport element ends up in getExportImplementors after startup, and the list is empty, not null, when none is contributed. getServerQueryImplementor returns null in a plain build. getSearchResults returns the same list instance across calls, so what the search page adds is visible to readers. The other extension lists should still load as before, since the new call is placed after them.